The public methods on this prefix map are named dita_a and dita_b, and each name is overloaded with unrelated meanings: one dita_a adds an entry while the other looks one up, and one dita_b returns the empty key while the other does a reverse lookup by value. Readers cannot tell from a call site what happens. I want each operation to have a clear, distinct name that says what it does, with behaviour left exactly as it is.

Today the class uses two opaque names for four jobs. The three-argument dita_a adds an entry: when the value is null or blank, no empty key exists yet and melt is set, the key becomes emptyKey. Otherwise an entry whose value is empty or already present gets a generated value, and an existing key is never replaced. The no-argument dita_b returns emptyKey. The two-argument dita_a looks up by key and returns the empty string when size is 2 and the key equals emptyKey. The two-argument dita_b looks up by value and, for an empty value, returns emptyKey when it is set and size is 2. The keys behave like namespaces and the values like prefixes, so I am naming them that way: bindPrefix for the add, defaultNamespace for the empty-key getter, prefixOf for key-to-value, and namespaceOf for value-to-key.

I am giving each method its own name rather than keeping overloads with better names, because the overloads point in opposite directions, and one shared name is what makes call sites unreadable. init calls the add method four times, two of them only when owner.compareOptions().isAttributeChanges() is true, and those calls have to follow the rename. The strings table indices stay as they are. I am not reading into what they hold.

This is a rename only, so every caller has to move with it. Callers outside this class still need a look. If any exist, they must be updated together, or I keep thin delegating methods under the old names. Tests should pin that behaviour is unchanged: the empty key is taken only when melt is set and none exists, existing keys are not replaced, and the size-2 cases in prefixOf and namespaceOf return "" and emptyKey respectively.